Every time the messaging client connects, it creates a fresh single-thread executor for the messenger and never shuts it down. Repeated reconnects or disconnect/destroy cycles therefore leak threads. Calling disconnect with no active messenger also throws. The client should release its messenger thread on disconnect, destroy and reconnect, and disconnect should be harmless when nothing is connected.

Right now the messenger initializer does messenger.executor().set(Executors.newSingleThreadExecutor()) and keeps no reference to that executor. destroy() and disconnect() call messenger.destroy() and set messenger to null, but the executor's thread stays alive. reconnect() calls connect(host, port) directly without tearing down the old messenger, so each reconnect orphans another thread. disconnect() also calls messenger.destroy() unguarded, so it throws if messenger is already null. I can't rely on Messenger.destroy() to stop an executor that was handed to it from outside; that needs a look, and either way the client created the executor, so the client should own it.

I'll store the executor in a field, messengerExecutor, when the messenger is initialized. A small private helper calls shutdown() on it and clears the field. destroy() calls that helper, and so does the finally block in disconnect(), so the thread is released even if messenger.destroy() throws. disconnect() gets a null check on messenger, and reconnect() calls disconnect() before connect() so the old messenger and its thread are gone first. I use shutdown() rather than shutdownNow() so queued message work can finish. Tests should check that repeated reconnects don't grow the thread count, that disconnect() twice doesn't throw, and that the executor is shut down after destroy().